The payment dialog's lambda classes still reach into the view model and payment-way objects through explicit Java-style getter calls, such as getPaymentWays() and getPaymentType(). They should use idiomatic Kotlin property access instead, so the code reads cleanly and consistently. Behavior must not change.

In the vendor-UI lambda, when there is no Orzu payment, the code keeps only the payment ways whose type is not 5 and posts them to the model's payment-ways LiveData. When there is an Orzu payment, it posts the full list unchanged. All of this goes through calls like model.getPaymentWays() and paymentWay.getPaymentType(). Those are Java-style getters, and Kotlin can express them as properties. I am not changing the logic: the != 5 check, the filtering loop and the postValue calls all stay as they are.

I will switch these to model.paymentWays and paymentWay.paymentType. The same conversion goes into the sibling observer lambda, which uses currentPaymentWay.value, isCard, commissionCard and commissionWallet. This probably depends on those members being declared or exposed as Kotlin properties, and I still need to confirm that for the model and for PaymentWay. A test should check that type-5 ways are still dropped only when there is no Orzu payment.